The post detail destination wires its screen by hand in the nav graph: it collects the refresh token, picks services from the app container and spells out each navigation callback. The same wiring also exists in the post screen route class, so the two copies can drift apart. The post detail route should use that one shared definition, still inside the author identity host, with the same navigation behaviour.

Today the `postDetail/{postId}` destination reads "post_refresh_token" from the entry's savedStateHandle and calls PostDetailScreen inside CommunityIdentityHost. It passes forumApi, sessionStore, refreshBus and the token, plus callbacks for back, related topic, comic, user, comment, and reports of type 3 (post) and 4 (comment). PostScreenRoute is a Function4 taking the animated content scope, the back stack entry, the composer and a changed-flags int. It already collects the same token and remembers its callbacks per controller. So I call `PostScreenRoute(navController, appContainer).invoke(this, entry, currentComposer, 0)` inside the identity host, which needs the currentComposer import. I keep the host around the call so author titles still show.

Several things need a look first. `this` must still resolve to the AnimatedContentScope inside the host's content lambda, which probably means that lambda has no receiver of its own. The route has to read the container through getForumApi, getSessionStore and getRefreshBus. Its callbacks must map to the old destinations: SelectCallback sends kind 28 to comicDetail/ and anything else to userHome/, and ValueCallback sends kind 1 to commentDetail/$second and other kinds to communityReport/$first/$second. The view model also has to treat a token of 0 as "no refresh", and onComicIdChanged skips reloading for 0.

Tests should check that opening `postDetail/{id}` loads that post and that a new refresh token reloads it. They should also check that the report, comment, comic and user callbacks open the same routes as before.